Number formatting for counts (likes, comments, rewards, downloads, follows, views) lives in a helper called StringUtil2, beside the ordinary StringUtil. Having two string utilities with near-identical names is confusing, and callers cannot easily tell which one to reach for. The topic list adapter and the other screens that format counts should use the single StringUtil for this. What they display must stay exactly as it is today.

The topic adapter formats its counters through StringUtil2. It uses formatLargeCount for the reward total and formatCount for likes and comments. The reward view is hidden when the formatted reward is empty, is "0", or when the source is compact. The same helper is used in the history topic adapter, the topic item provider, the topic detail screen, the emulator game rank adapter and the followed-session adapter. The detail screen also calls StringUtil2.isNullOrEmpty on report text. I want one string utility, so every call site should go through StringUtil. The exact same formatting results are what keep the empty-or-"0" hiding checks working.

I'm choosing to point callers at StringUtil instead of keeping StringUtil2 as a thin alias. An alias would preserve the two-name confusion. This assumes StringUtil provides formatCount, formatLargeCount and isNullOrEmpty with the same signatures and output. That still needs a look, and if they are missing they probably have to move over from StringUtil2. Overload resolution also matters: rewardTotal.toLong() and the Int-or-Long counts must resolve to the same behaviour. I also need to search for other StringUtil2 imports before removing it. A test should check that formatLargeCount still returns "0" or empty for zero rewards, so the reward label stays hidden. It should also check that formatCount gives identical strings around its abbreviation thresholds.